Local variable and parameter names in the API helpers and adapters use generic prefixes such as paramMap, paramInt, paramView and localImageView, which makes the code hard to read. They should get names that say what they hold, with no change in behaviour.

In saveLoginLog, the request parameters are built in a map called paramMap. It gets the fixed portalId 54, the account, the login type, the app version, Build.MODEL, the "android" client type and the channel, and is then passed to setParams on a PortalQueryRequest. The prefixed name says nothing beyond "a parameter map". The same style runs through the other API helpers and the adapters, where getView arguments are called paramInt, paramView and paramViewGroup instead of the usual position, convertView and parent. I am renaming paramMap to params here, in line with OriginalVideoApi and VideoDetailApi.

This is a rename only, so everything sent stays exactly as it is: the same keys, values, tag, URL and null callback. I am not touching the map's contents or restructuring the request builder, because mixing that into a naming pass would hide real changes. Nothing outside the method refers to this local, so no callers change. A test is hardly needed. At most, a check that the parameter map handed to setParams still holds the same seven keys.